In PinnedItem, the names around the item it depends on are misleading. The observable holding that item is called `lease`, and the handle kept while pinned is called `pinnedOwner`. The comments speak of "inherited owners" and "the lease's item". What this really is, is a parent item: pinning a child pins its parent, and the last release of the child releases that parent. The fields and comments should say "parent" so readers can follow how pins chain. Behavior must stay exactly as it is.

At present, the first `pin()` on a PinnedItem does three things. It adds the item to `pool.active`, reads the item held in the `lease` state, and, if that item is non-null, pins it and stores the result in `pinnedOwner`. When `release()` drops `pinCount` to zero, the item is removed from `pool.active`, `pinnedOwner` is released, and the field is cleared. The logic is fine, but the words "lease", "owner" and "inherited" suggest ownership or a timed lease. The relation is actually parent and child: a child keeps its parent pinned for as long as the child is pinned. I am renaming `lease` to `parentItemState` and `pinnedOwner` to `parentHandle`. The local variables become `parent`, and the javadoc and inline comments now speak of the parent item. The name `parentHandle` keeps a distinction that matters: the field holds the value returned by `parent.pin()`, which is set only while pinned. That is different from the state that merely names the parent.

Both fields are public, so every other place that reads `lease` or `pinnedOwner`, or sets the parent through the state, needs the new names. I still need to look at the other callers, and the compiler will flag any I miss. The same clarity pass also touches nearby code, such as the fling calculator's field and parameter names. No control flow changes. The null-parent case, nested pins and the "Release should only be called once" check all stay as they are. A test should check three things: a child's first pin raises the parent's `pinCount`, repeated child pins do not raise it again, and the child's final release returns the parent to its earlier count.